The notifications DI module binds its per-key details state machine under the generic name DetailsStateMachine. The details type is being renamed so that it clearly belongs to notifications, and the module has to keep compiling and keep resolving the right instances after that rename.

At present notificationsModule imports app.detail.DetailsStateMachine. It registers a bindMultiton keyed by String, which gives one details state machine per distinct key, and each one is built by DetailsStateMachineFactory.create with the ContractRepository instance. The notifications area is also being tidied up elsewhere: NotificationInfo now has a typed AppriseTypeCd, and the repository methods are renamed. The state machine type is taking the name NotificationsDetailsStateMachine as part of the same work, so this module has to refer to the new name in both the import and the bindMultiton type argument.

I am leaving the factory name and the multiton behaviour as they are, because only the type's name changes. Kodein resolves by type, so every call site that does instance<String, DetailsStateMachine>(arg) probably needs the new type too. If one is missed, it fails when the code is built, not when the instance is resolved, so I need to check all of them. A test should resolve two different keys and confirm it gets two separate NotificationsDetailsStateMachine instances, and resolve the same key twice and confirm it gets the same instance.